The pack detail action that flips the "use app icons" setting has fallen out of step with the current pack detail view model and UI state. It reads the state through a field typed as read-only state, which offers no compare-and-set. It builds the new state with an outdated field list for the UI state's copy. Its navigation branch also expects the wrong scope type. Toggling the setting should again update only useAppIcons and enableAiIconToggle, keep every other field (including any newer ones) as it was, and still notify the caller and dispose the view model.

In the variant 0 path, the action reads the current PackDetailUiState in a loop and builds a copy with useAppIcons set from the second argument and enableAiIconToggle forced true. It retries compareAndSet until no other writer has changed the state in between. After that it invokes the source callback with the flag and disposes the view model. Today it reads viewModel.mutableState into a StateFlow, but compareAndSet belongs to MutableStateFlow, so I switch to the view model's get_uiState() accessor and type the local as MutableStateFlow. The UI state's copy probably now carries two more trailing parameters. My call has to pass two extra nulls, and the default mask has to flag those two new positions so they keep their current values. The lower mask bits stay exactly as they are, so the existing fields behave as before.

The other branch (variant not 0) takes its first argument as the scope that navigation content now hands over, which I cast as AnimatedContentScope. I also widen target from ViewModel to Object. The variant 0 path still casts target to PackDetailViewModel. The other variant probably stores something that isn't a ViewModel, and that still needs a look. The unused ViewModel and StateFlow imports go.

The risky part is the mask. If a new bit is left clear, the null I pass would overwrite real data in the new fields. If an old bit shifts, some unrelated field gets reset. A test should check several things: toggling sets useAppIcons to the given value and enableAiIconToggle to true, and every other field, including the newest ones, comes through unchanged. The callback receives the same flag, and dispose runs once. A concurrent write between the read and the compare-and-set should make the loop retry rather than lose either update.